When copying card assets out of the app package fails partway, the streams can stay open, and a truncated or empty card file is left behind on disk. That broken file then gets picked up later as if it were valid. The card loader also leaks its Scanner when a file can't be parsed as JSON. Failures should leave no open handles and no half-written card files.

Right now the asset copy in CardManager opens an InputStream from assetManager and a FileOutputStream to destFile, loops over a 1024-byte buffer, and closes both only at the end of the happy path. If open, read or write throws, control jumps to the outer catch, which only logs, so any stream already opened leaks and destFile stays on disk with whatever partial bytes got written. The loader later reads the card directory, so a truncated file probably shows up as a broken card or at least a noisy parse failure. I'll wrap the copy in try/finally and nest the closes in their own try/finally, so a throw from inputStream.close() still lets outputStream close. Try-with-resources would be tidier, but I don't want to assume the minimum Android API level supports it, and explicit finally keeps the null checks for streams that never opened. In the catch I'll call destFile.delete() so a failed copy leaves nothing behind. That also covers a failure inside close(), such as a flush error.

In the reading path, the Scanner over fileData is closed only after new JSONObject succeeds. An empty file throws from next() and bad JSON throws from the constructor, and either way the card is skipped with the Scanner left open. Moving the close into a finally fixes that without changing the skip behaviour. For tests, I'd make an asset read throw midway and assert that destFile doesn't exist afterwards and the loop moves on to the next asset. I'd also load an invalid JSON card and check it's skipped.